The foe-handling code and its helpers are hard to read because many names are misspelled or misleading. Some methods named like yes/no checks return counts. One method's name suggests it attacks when it reports whether a push has finished. Others carry typos such as "Save Distane", "ressurect" and "Whizbans". The list of hexes held back during a turn has an unclear name. I want these names to say what the code actually does, with identical gameplay, so the foe turn logic is easier to follow and change safely.

The foe class keeps a list named capHexes that holds hexes reserved during the current turn. These are the target of a thrown slime, a dagger aimed at a summon scroll, or a corpse the boss is raising. The list is merged into the world's blocked hexes by genCupHexes and cleared in endTurn and clear. Neither "cap" nor "cup" says anything, and the two spellings differ, so a reader can't tell they belong together. The doc comment on genCupHexes already describes its result as blocked hexes plus reserved ones. I'll name the list after what it holds, reserved hexes, and name the generator after what it returns, blocked hexes.

Several method names don't match what the method returns. isAnimationsFinished, with its three overloads, returns an int count of subjects whose clip is still running. GameWorld compares it to zero, so the name reads as a boolean that is the wrong way round. I'll rename all three overloads together to say they count unfinished animations. isPunching actually walks the pushed foes and returns true when the push is over, so it should say that. The local counters named isAnimations in abiliting, isAnimationsFinished_newFoes and the U_RESURRECT branch of GameWorld are also counts of unfinished work, and I'll call them that. isAnimationsFinished_newFoes really does return a boolean meaning "finished", so it keeps its name.

Then there are the misspellings. getSaveDistaneForFoe means a safe-distance move, and both overloads change together. ressurect is public, and a private resurrect(Subject, boolean) already exists next to it. Fixing only the spelling would leave two near-identical names that do different things. The public one checks conditions and may only idle the foe: the player standing on the corpse, the corpse still alive, or the corpse out of attack range. So I'll give it a name that says it tries. The comment in the boss branch about the reserved corpse hex refers to this method, so its wording needs updating too.

The rename spills into other files. Whizbangs.getWhizbans becomes getWhizbangs, and every caller has to follow: the two loops in the foe class, the first-projectile lookup in GameWorld, drawWhizBangs in GameRender, and the assertion in GameFlowTest. While in Whizbangs, I'll also give the vague parameters clearer names. f becomes delta, w1 becomes the shooter, and v2 becomes the summoned subject. In Depth, max2 holds the maximum total count, so I'll rename it and update its comment and log line. That log line's text changes only in the variable it prints; the "lmax" label stays.

I'm not adding comments to carry the meaning instead, because the existing comments already explain these things, and the names are what callers see. I'm also leaving local names such as blockedHexs and blockedHex alone to keep the change focused. None of the renamed members are overridden or reached by reflection as far as I know. The public ones, though, may still be called from places I should search for, such as other screens or tests.

There is no behaviour change, so tests should pin down that the game runs the same. The existing flow test, using the renamed accessor, should still see one flame and one whizbang after loading a turn. The whole suite should compile and pass unchanged, apart from the updated method references. A full search for each old identifier should come back empty.